On the share tab, long-pressing the poster before it has loaded, for example after the request failed offline, still starts a save and shows the save toast even though nothing exists to save. Separately, a poster reply that arrives after the screen has closed can crash the app. Both should be quiet no-ops.

In ShareFragment, the long-click listener on mIvSharePoster always starts a background thread to fetch and write the bitmap, then shows a toast right away without waiting. If the poster request has not answered or has failed, mBean is still null, so the thread has nothing to work with while the user still sees the toast. I check mBean at the top of onLongClick and return false, so the press is not consumed and nothing starts. I could instead make the view long-clickable only after getDataSuccess, but then every state change would have to keep that flag in sync. A null check at the point of use is simpler.

getDataSuccess assigns mBean and hands it to Glide with this and mIvSharePoster. When the screen closes first, the view reference is probably cleared on teardown, and Glide on a dead fragment would likely throw. Cancelling the request on close would need support from the request layer, which I still have to check. So I return early when mIvSharePoster is null and drop the late reply. Tests should check two things: a long press after an offline failure leaves the network-error toast as the latest toast, and a reply reaching a destroyed tab shows no toast while a new share tab loads its poster.